Our app code calls parameter null-checks and equality through a helper reached via an internal package of the ML Kit text-recognition library. That ties plain entity and serializer code, such as the Subscription serializer, to an unrelated vendor internal. We want these checks to use the standard Kotlin runtime instead, with unchanged behaviour.

In the Subscription serializer, both serialize and deserialize start by passing their arguments (encoder, value, decoder) to ac_2.W with the parameter name as a string. Judging from the names passed, this is a non-null parameter check. The class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal namespace of ML Kit that has no business in our serialization layer. If that library is upgraded or dropped, the helper may move or vanish. The Kotlin runtime already offers the same contract through kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter with the same name strings so any failure still names the offending parameter.

I could wrap this in a project utility instead. But Intrinsics is already what the other generated-style code expects, and adding an indirection gains nothing. The same swap has to happen everywhere ac_2 is imported. Where ac_2.z compares fields in equals methods, such as ExamWrapper, it becomes Intrinsics.areEqual. A test should pin down that serializing a Subscription still writes examId at index 0, and that passing null still throws a null-pointer error naming the parameter.